The colour-label helper crashes when it is given an empty or malformed colour string, because the parse throws. It should fall back to the same neutral grey that flag labels already use, so bad or missing colour data can't take down the screen.

Right now `setColorAndSetVisible` passes the string straight to `Color.parseColor` and wraps the result in a `ColorStateList` for `backgroundTintList`. An empty string makes `parseColor` throw `StringIndexOutOfBoundsException`, and anything else that isn't a valid colour makes it throw `IllegalArgumentException`. That escapes the extension function and crashes whatever is binding the label. The flag binder elsewhere already uses `ifEmpty` with "#A1A4A7", and I'm also adding a try/catch there. So the simplest consistent fix is to reuse that grey here instead of inventing a separate default or hiding the view.

I'll swap an empty string for the grey before parsing, and catch `IllegalArgumentException` to fall back to parsing the grey literal. Visibility is still set to VISIBLE either way, because showing a grey label is better than losing it. I'm only catching that one exception type so that unrelated failures still surface. A test should check three inputs. A valid "#rrggbb" gives that exact tint. "" gives #A1A4A7. A malformed string like "red-ish" also gives #A1A4A7 and does not throw, and the view ends up visible.